RoomInfoDialog pulls its debounced click helper from an import path that no longer matches where the helper is kept. Its inner RoomInfoViewModel also extends an unclear base type, w.j.a. The dialog should use the single shared debounced-click helper and the standard data-binding observable base, so it builds and reads like the rest of the app.

Right now RoomInfoDialog imports setDebouncedClickListener from app.ext.view. Across the app the helper is being settled in app.ext, and other callers now import it from there. The dialog's inner RoomInfoViewModel extends w.j.a, whose meaning is unclear from the name. Data-binding holders elsewhere, such as BankFormData, RoleTexts and UploadBean, are being moved onto androidx.databinding.BaseObservable, so this one should match.

The fix is two edits. I point the import at app.ext.setDebouncedClickListener, and I make RoomInfoViewModel extend androidx.databinding.BaseObservable with a fully qualified name, the way UploadMaterialFragment does for MaterialData. It stays an inner class so it can still reach the dialog's binding. Its fields, roomName and subtitle, keep their types and defaults. I still need to check that every call to setDebouncedClickListener in the dialog works with the app.ext signature. I also need to confirm that anything the model calls on its parent, such as notifyChange, exists on BaseObservable. A build plus a quick open of the dialog should show the bound text and debounced clicks still work.